The accessor on ZPApplication that returns the logged-in user is called getUser_2. That name says nothing about what it returns and reads like a leftover duplicate. Callers across the app and its tests should get the user through a name that plainly says "the logged-in user".

ZPApplication.getUser_2() returns the static user. If that field is null, it first calls refreshUser(), and its doc comment already calls the result the logged-in user. The "_2" suffix hides this and suggests a second variant that callers have to tell apart. I'm renaming the method to getLoginUser(). The body stays exactly as it is, so lazy loading and the null behaviour are unchanged. I'm not adding a forwarding alias, because keeping two names would bring back the same ambiguity.

Because it is a rename, every call site has to change in the same step or the build breaks. In this personal screen, user is reassigned both where the labels are filled and in onMessageEvent before the new photo is saved to cache. The same applies to FeedbackActivity, TaskCenterActivity, FindFragment, MyselfFragment, UploadHeadImageActivityHome, ChatAdapter and MineTabTest. I'll search the project for any other getUser_2 callers. MineTabTest's photo assertion should keep passing once it uses the new name.